On the create-post screen, opening a template for editing from the template sheet fills the form, but the toolbar's template check (checkTemplateChanges) never shows. It should appear only when a template is opened for editing, not for a new post.

Right now the fragment's onEditTemplate callback applies the template and emits ItemEvent(ShowDetailedTemplate(it)), and that is all. Nothing sets actionButtonVisible, and in CreatePostViewModel that LiveData starts with no value. So the toolbar's check, which compares edits against the opened template, stays hidden while a template is being edited. I want it hidden by default and shown only on the edit path. The plain pick (onSuccess) leaves a new post with no template to compare against, so it must not show the check.

The fix is to initialise actionButtonVisible to false in the view model and set it to true in onEditTemplate after the template is opened. The fragment probably already maps this LiveData to the check's visibility, though that needs a look. A test should pick a template and assert the check is GONE. It should then tap the sheet's edit action, idle the looper, assert the check is VISIBLE, and confirm that clicking it doesn't crash.